The shared test helper does more than stand in for the server: tests also use it to wait on the main looper. Screen tests keep copying the same small Robolectric steps, such as reading which icon an ImageView shows and pressing a dialog's positive button. A new order-detail screen test needs these too. They should live in one shared place, under a name that fits what the helper now does.

Today TestServer starts the AuctionServer once on a free port and gives tests reset and await. ChongZhiMainActivityTest keeps its own iconOf(ImageView), and its typeAmount clicks the latest ShadowAlertDialog's positive button and then idles the main looper. The new OrderDetailActivityTest needs iconOf as well. Copying these again would spread the duplication, so I am moving both into the shared helper. Once it also holds view and dialog helpers, "TestServer" no longer describes it, so I am renaming it TestApp and updating its doc comment. A dialog-only helper class would also work, but it is overkill for two static methods that already sit next to await, one of which uses the main looper.

The rename touches every caller. In ApiClientTest, only the import, the setUp reset and the two await calls in the bid and version tests change. Nothing they do changes: same conditions, same timeouts, and the ApiUrls URL is still restored in finally. ChongZhiMainActivityTest loses its local iconOf and the imports it no longer needs, and calls confirmDialog instead. The existing tests and the new order-detail test should still pass once they use TestApp.